The dish-type screen, where users order meals for today or book them for tomorrow, no longer builds against the reworked shared code. The base MVP activity, the DishType model, the dinner-type presenter and the DinnerTypeView contract have all changed shape. This screen still uses the old presenter accessors, the old selection flag on DishType and a read-only type list. It needs to follow the new contracts and keep behaving exactly as it does now: same category selection, same requests, same cart and booking button states. Until it does, the app cannot be built.

Right now DinnerTypeActivity reaches its presenter through getMPresenter() everywhere and installs it in initPresenterAndView through setMPresenter(DinnerTypePresenter()). That covers loading types, booking info and rules, the cart, add, delete, clear, ordering and booking, plus the span strings on the operate button and the price label. It keeps the category list as a read-only List<DishType>, and it marks the chosen category by writing the `select` flag on DishType. That happens in showDishType for index 0 and in the left-list click handler for the one whose id matches.

The cause is the shared code around the screen. The base activity now probably exposes the presenter as a Kotlin property, mPresenter, and Kotlin code cannot call a Kotlin property's accessor by the name getMPresenter(). The sibling DiningManageActivity and the new RechargeActivity already assign and use mPresenter directly, so I'll do the same: assign mPresenter = DinnerTypePresenter(), then call attachView(this) on it. DishType's selection flag is now reached as isSelect, which is the name RechargeActivity uses for its own model too. DinnerTypeView now declares showDishType(types: MutableList<DishType>), so the override has to match. getLeftData probably now hands back a MutableList, which is why typeData becomes MutableList<DishType>, initialised with ArrayList().

I could keep typeData as List and convert at the boundary, or cast. I'd rather not. DiningManageActivity already moved its typeData to MutableList, and matching the presenter's types keeps the list the adapter shows the same list whose items I flip isSelect on. A copy would give no benefit here. This is a mechanical alignment, not a redesign, so none of the request logic moves. The maps and their keys stay as they are, including dishesTypeId being "2" for type 36 and "1" otherwise in clear, getShopCar, add and del, and restaurantId on the type, booking info, rule and dish list calls.

Some edge cases stay exactly as they are. showDishType still indexes typeData[0] after getLeftData, so an empty list still throws, and I'm not touching that in this change. The typeData?.let in the click handler remains a redundant safe call on a non-null property. That is only a warning. The shop car and booking paths (showShopCar on the presenter, getSpanString, addOrder returning the dialog) only change how the presenter is reached.

Other things need a look. DinnerTypeView now declares showShopCar(shopCars: ShopCarParent?) and showAll(details: List<DishDetail>?). This activity's overrides of those must take nullable parameters and handle null, or it still won't compile. The right-hand adapter is already assigned through the dishs property here, which matches how DiningManageActivity now sets it. DinnerTypePresenter's getLeftData and setRightData signatures should be checked against the new MutableList argument.

For testing, the build passing is the first check. Beyond that, a test should confirm a few things. After showDishType, exactly the first category has isSelect true, currentType is 35 and currentPosition is 0. Tapping a category leaves only that one selected. The presenter still receives the same request maps: restaurantId for types, booking info and rules, and the right dishesTypeId for type 36 versus other types. The operate button still shows the same label in each booking state.